The interstitial load callback is very hard to read. Its success and failure paths use short, meaningless names for the ad base type, the feature-flag lookup, the flag that controls forwarding of the loader's listeners, the listener holder on the ad, the tasks posted to the executor, the failure-dispatch call and the error reporter. Anyone debugging a failed or mis-routed interstitial load has to trace each name elsewhere to learn what it means. The callback should say what it does through descriptive names, and load and failure behaviour must stay exactly the same.

On success, the callback casts the result to InternalInterstitialAd and clears pendingLoad inside a block synchronized on adLoader. If one feature flag is on, it copies the loader's adListener and appEventListener onto the listener delegate reached through the ad's listeners. It then calls onAdLoaded and, if the same flag is on, posts two tasks to the loader's executor. On failure, it converts the throwable to a zzve error and clears pendingLoad. It then dispatches that error to the component's failure listeners and, under the same flag, posts two tasks carrying the error. Finally it reports the error code with the tag "InterstitialAdLoader.onFailure" and calls onAdFailedToLoad. None of this is visible from names like af2, vy4.a.a_9, kg1.p4, pl2, kl2, ar3 or r63.c.

This is a rename only. I'm not restructuring anything. The ad is typed as BaseAd, and the flag becomes AdFlags.FORWARD_LOADER_LISTENERS, read through AdsClient.INSTANCE.flags. The listener path becomes listeners.delegateHolder.delegate, and the conversion becomes dy0.toAdError. The executor tasks become LoadSuccessTask, LoadSuccessFollowUpTask, LoadFailureTask and LoadFailureFollowUpTask, the dispatched call becomes LoadFailureCall, and reporting goes through ErrorReporter.report. The flag is still read twice in onSuccess, before and after onAdLoaded, and I keep that order. Hoisting it into one read would look tidier, but it could change behaviour if the value flips between the reads. The names I can't yet pin down (xd3, zzve, dy0 itself, interstitialComponent.b().a_16) stay as they are rather than getting guessed names.

The renames have to land everywhere together. InternalInterstitialAd and InternalNativeAd now extend BaseAd. The ad's listener fields need the new holder and delegate names. AdLoadListener.onAdLoaded takes BaseAd, so the test's anonymous listener has to follow. The rest of the flag registry, the client singleton and the task classes probably need a look too. The tests should pin down that a successful load still delivers the same ad object to onAdLoaded. They should also check that a failure still reaches the failure listeners with its error code before "failed" is recorded.